The launcher that starts the app with a session-based music player (package cn.kuwo.player) always has that player start playing. There is no way to run it with the player paused or never started, so the widget's look and behaviour in those states can't be checked. The player's state should be choosable when the launcher is run.

Right now Start installs the built-in music service, starts a SessionMusicApp for cn.kuwo.player, and then always calls player().play(). It reports the track start to AudioServer and idles the main looper for two seconds. Only after that does it print whether the service is bound and which app last controlled playback. Every run ends in the playing state. I want a system property named "play" that defaults to "playing", so existing runs behave the same. With "none", the play, the track-start report and the wait are all skipped. With "paused", the player plays first and is then paused.

I pause through a MediaController built on player.token() and its transport controls, not by touching the player object. That mirrors how an outside controller would pause it, so the app observes the pause through the media session. I idle another two seconds after the pause so callbacks settle before the status line prints. Any other property value falls through to the playing behaviour. I still need to confirm that SessionMusicApp exposes token().